The self-care amount-disagree detail screen should be injected through its own injector, not the shared fragment path. That injector fills both the screen's fields and its BaseFragment members. Injection must also happen only once, even if it is requested more than once.

Right now SelfCareAmountDisagreeDetailFragment declares @Inject fields such as tracker (AppSettings) but does not override inject(). It probably relies on whatever the shared base path does, and that path is probably typed to the base fragment. If so, the screen's own members may never be filled. I'll override inject() and cast generatedComponent() to DetailFragmentInjector, then call injectDetailFragment(this). That injector covers this screen's fields and the BaseFragment ones in one pass. The same pattern is going into the other self-care fragments, each with its own injector interface.

inject() may be called more than once, for example on reattach or from more than one lifecycle hook. I'll guard it with a private detailInjected flag so the injector runs only once per instance. I still need to check that the component really implements DetailFragmentInjector, or the cast will throw at runtime. A test should confirm that tracker and the base members are set after attach, and that a second inject() call does nothing.